When a web page asks for a chat with a user id the directory does not know, the bridge still creates a person for that id and opens a chat window that says the user "could not be reached." The bridge should only start chats with people the directory actually resolves. The test should stop expecting that window.

Today, in JSServiceBridge, when both community and svc are present, the bridge calls svc.createConversation with the person it has. If that person is null, it falls back to svc.getPerson(userId, community.getId(), false). That fallback invents a person for any id a page supplies, and the chat window then reports that the user is not reached. I want the conversation to be created only for the resolved person, so I pass person straight through and drop the fallback. I also need to check how createConversation behaves when person is null. The surrounding catch of Throwable probably logs and ignores a failure, but I should confirm that no stray window appears.

In ChatWindowPlatformTest, the test that pages "nobody" and waits for "nobody could not be reached." no longer describes wanted behaviour. I remove that part and rename the test to aChatAPageAsksForIsNamedByTheDirectory. It keeps pinning down the case I care about: carol, known by her id alone with her display name cleared, still gets a shell titled "Carol Cole."